The gallery viewer is hard to read in places. Its toast calls pass a bare 0 as the duration, so a reader has to know what 0 means. Local names like `b`, `aurl`, `videoSize1` and a single-use `mFileDst` say nothing about what they hold. Neighbouring classes are getting the same tidy-up. I want the viewer to read clearly, with intent-revealing names and a named toast duration, while behaving exactly as it does today. That means the same extras read, the same messages shown, and the same download and delete flow.

Today the viewer pulls everything out of the launching intent through a `Bundle` called `b`: isLive, name, url, path, attr, memory, size, and later position and type. The comment ahead of the size parsing warns that `fileSize` has to be parsed from the raw byte count before `videoSize` is overwritten with formatted text. That ordering matters, so I am only renaming the bundle variable to `extras`. Every key and every read stays where it is, so the parse still happens before the overwrite.

The bigger readability problem is the toast calls. Every `toastComon.ToastShow` call passes `0` as its second argument, both in the download button handler and in the `DownloadFileFromURL` task. That covers the bad-file case, the path-escape refusal, the quick-operation warning, not-enough-space, the three error branches after a failed download, and the success and mismatch results in `onPostExecute`. Android defines `Toast.LENGTH_SHORT` as 0, so writing the constant changes nothing at run time and tells the reader which duration is meant. I could add a local constant inside this class, but the platform name is the one readers already know. The other activity in this pass imports `android.widget.Toast` for the same reason. This file needs that import too, unless it already has one, which I still need to check.

In the async task, `doInBackground(String... aurl)` takes the URL at index 0 and the file name at index 1. I am renaming the varargs to `params`, the usual AsyncTask name, and keeping the same indices. The local `URL url` inside the method still shadows the activity's `url` field. Renaming the parameter does not touch that, and I am leaving it alone. In `onPostExecute`, the formatted length of the finished file is currently called `videoSize1`. I am calling it `downloadedSize` so the comparison against `videoSize` reads as expected size against actual size. The comparison itself, the log line, the delete-on-mismatch and the `finish()` calls all stay the same.

In `onActivityResult`, the request-code-110 branch builds a `File` named `mFileDst` only to hand it to `Util.scannerDcimFile`. I am inlining it. The branch still scans the file at `url`, posts "localDelete" on the EventBus and closes the viewer.

I am not changing any conditions. The zero-size check against "0 M" and "0 B", the `isInsideFolder` checks on both local folders, the free-space comparison and the exception-message matching all keep their current logic. This pass is meant to be behaviour-neutral, and mixing logic changes into a rename would make it hard to review. The related renames elsewhere follow the same idea. `LocalFileActivity` renames a field and uses a named mode constant, and `NVTKitModel` renames parameters. None of them change a signature's types, so callers of this class are unaffected.

There is no new behaviour to pin down. A test should confirm that nothing moved. Launching the viewer with a known set of extras should leave every field populated as before. Each toast path should still show its message with a short duration, and the download task should still read the URL and file name from positions 0 and 1. A size match should still post "success" and scan the file, and a mismatch should still delete it. A result with code 110 and RESULT_OK should still post "localDelete" and finish. A compile check also catches a missing `Toast` import.